The content area screen no longer builds against the app's current fragment and car-store APIs. It still talks to the fragment manager and transactions through short, unclear method and type names, and it looks up the package for the tips button through accessors that don't match what the rest of the app now uses. Please bring it in line with the standard AndroidX fragment API and the current selected-car and car-store calls. Paging through content, the back-stack behaviour and hiding the tips button must keep working the same way, so that the screen can be exercised in tests.

Right now the activity reaches the fragment manager through `h()`. It finds the details pane with `h().b(R.id.details_frag)` and opens transactions with `h().a()`, typed as `z`. On the transaction, `a(id, fragment, null)` adds a fragment, `a((String) null)` pushes onto the back stack, and `b()` commits. Arguments are passed with `k(args)`. These names are unclear, and the neighbouring screens are moving to AndroidX: `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `FragmentTransaction`, `add`, `addToBackStack` and `setArguments`. This file has to follow, or the build breaks once those old names stop resolving.

The mapping is mechanical wherever the arity gives it away. The three-argument `a` is `add`. The single-string `a` is `addToBackStack`. `k` on a fragment is `setArguments`. The finder and the transaction starter map to `findFragmentById` and `beginTransaction`. The one real choice is what `b()` becomes. I'll use `commitAllowingStateLoss()` in all three places. `openContentView` and the second open path run from user navigation inside content, and they can fire after the activity has saved its state. For this screen, throwing there would be worse than losing a pane update. The bookmarks screen uses plain `commit()`, and that is fine for its one-off setup. Here I'd rather be tolerant, including in the initial list-and-details setup, which runs behind the recreation guard.

The tips-button block has a separate problem. It calls `getActivePackageInfo()`, `getPackageRegistry().getPackage(...)` and `hasContentTips()`, but the rest of this file already uses `getSelectedCar()` with its `contentId`, and other screens look packages up through `getCarStore().getPackage(...)`. I'll switch to those. For the check, I'll use `hasDykFile()` on `ContentPackage`, which is probably the package's way of saying whether it ships a tips file; that still needs a quick look to confirm. The existing behaviour stays as it is: a missing package throws inside the try, the catch absorbs it, and the button stays visible.

Several edge cases depend on the existing casts and null checks, and I'm leaving them alone. On phones `findFragmentById(R.id.details_frag)` returns null, so `openContentView` starts `ContentViewActivity` and the other open path adds into `R.id.fragmentLayout`. In setup, the pane is cast to `EmptyFragment`, so a restored pane holding any other fragment fails the cast and lands in the outer catch. In `onBackPressed`, both the current and the target pane are cast to `ShowContentFragment` around `super.onBackPressed()`. If popping leaves something else in the pane, that is still caught by whatever handler surrounds it. Swapping the accessor doesn't change any of these outcomes, because `findFragmentById` returns the same fragment the old finder did.

Outside this file, the same renaming has to happen in the bookmarks screen, the ipic grid fragment and probably every other class that still imports `z`, `q` or calls `h()`, `k()` and `i()`. Lifecycle overrides such as `b(Bundle)` become `onCreate`. Single-letter queries like `V()` become `isVisible()`. I'll grep for the old imports so nothing is left half-migrated.

A Robolectric test against a package installed from the stub server should pin down the behaviour. On a two-pane layout, opening content puts a `ShowContentFragment` in the details pane with the title and file arguments and adds a back-stack entry. Pressing back restores the previous file in the pane. Setup adds both list and details only while the pane still holds the empty placeholder. The tips button is `GONE` exactly when the selected package has no tips file. I'd also check the phone path, where opening content launches `ContentViewActivity` instead of touching the fragment manager.